The saved-location methods in LocationRequester still read and write the "brinetecLat" and "brinetecLon" entries through BaseConfig.getPrefsName(). Related location code is moving to newer config accessors. This class should use the plugin's preferences name so the saved latitude and longitude stay in one consistent store.

Right now saveLocation writes latitude and longitude as strings, and loadSavedLocation reads them back with "0.0" defaults. Both name the preferences file through BaseConfig.getPrefsName(). The location tracker is being switched to AppConfig2.getPrefName() at the same time. So this class should take its name from PluginConfig.getPreferencesName(), which keeps it off the old accessor. I only swap the name argument in the four PreferenceStore calls. The keys, the string formatting and the "0.0" defaults stay as they are. That way a missing entry still parses to 0.0 rather than null, and the existing comment still holds.

I still need to check that PluginConfig.getPreferencesName() gives the same file name the tracker uses. If it doesn't, the two classes would read and write different stores. Values already saved under the old name would then look missing and load as 0.0. I also notice that loadSavedLocation takes a context but passes the static appContext; I'm leaving that alone. A test should save a GeoPoint, load it back through loadSavedLocation and get the same coordinates. It should also check that a location written by the tracker can be read here.